The bind-lock chooser screen has the same "stop the Bluetooth scan if it is still running" logic copied in three places: finish, onDestroy, and the path that opens the lock connection screen after a bindable lock is picked. Consolidate it so the scan is stopped exactly once, consistently, and later edits cannot let the copies drift apart.

Today the activity guards the scan with a `listening` flag. In `finish()`, in `onDestroy()`, and in the item-click branch where `getEnableBind()==1` or `getBindStatus()==0`, it checks the flag, clears it, and calls `BluetoothProtocol.getInstance().stopScan(BIndChooseLockActivity.this)`. The three blocks are identical. The flag is what keeps `stopScan` from being called twice: finish normally leads to onDestroy, and the click path stops the scan before moving on to `BleToothLockConnectionActivity`. If one copy changed, for example by dropping the flag reset, the scan could be stopped twice or left running.

I'll pull the check-clear-stop sequence into one private helper and call it from all three places. Behavior should stay the same. Each caller still runs it at the same point, and onDestroy still calls it before `super.onDestroy()`. The click branch leaves `itemClicking` alone. A test should confirm that going through the bind path and then finishing calls `stopScan` only once, and that backing out without binding still stops the scan.